Nothing in the test suite covers the dialog that asks a logged-in user with a default avatar to use their WeChat profile. If its "Edit my profile" button stops being drawn, or stops opening the avatar page, no test fails. We want a test proving that the button is shown and that tapping it leads to the avatar editing screen, so that this entry point is protected from regressions.

The account jobs tests drive the real login flows against the fake server, but nothing opens the dialog that LoginService.routerUserAvatarModify presents. I plan a test that logs in as user "t1" by setting the LoginStore token. It then starts a plain FragmentActivity through Robolectric as the host, fetches the service with RouterHelper.navigate("/logins/main"), and calls routerUserAvatarModify with the boolean arguments (false, true, false). I expect that combination to produce the default-avatar prompt, but that still needs a look at the service to confirm. After the main looper idles, ShadowDialog.getLatestDialog should return that dialog.

Searching the decor view by the text R.string.login_edit_info avoids depending on view IDs inside the dialog layout. Screens.assertDrawn pins down that the button is actually visible and not just inflated. The test then clicks it and checks that the next started intent, via Starts.next, targets UserAvatarModifyActivity. If nothing is started, I compare against null so the failure reads as an assertion rather than a NullPointerException. One edge case remains: if the text lookup finds nothing, edit.get(0) throws, which is still a clear enough failure. No production code needs to change.